WindowEventTask keeps a window's dimensions in fields and constructor parameters named x and y, yet they are used as width and height. This misleads anyone reading or calling the class into thinking they hold a position. The names should say what the values actually mean, with no change in behaviour.

Right now WindowEventTask takes x and y in its constructor, stores them in protected fields with the same names, and in propogate() passes x to setWidth and y to setHeight on the WindowEvent. So the values are sizes, not coordinates. Anyone who builds this task could reasonably pass a position instead, and nothing in the naming would warn them. Renaming the parameters and fields to width and height makes the contract match how the values are used. The ordering stays the same, with width before height, so callers that already pass sizes are unaffected.

Since the fields are protected, I still need to check for subclasses or same-package code that reads x or y directly, because those would stop compiling. I also want to look at the constructor's call sites to confirm they really pass dimensions. Behaviour doesn't change, so the existing tests are enough as long as one confirms that the event's width and height equal the values given to the constructor.